Each Robolectric job test class carries its own private copy of a helper that spins the main looper until a condition holds. The copies have drifted in loop order, sleep interval and signature, even down to the name (waitUntil in one class). The tests should all share a single waiting behaviour.

Right now ClaimJobsTest has a private waitFor(Callable<Boolean>). It idles the main looper first, then checks the condition, then asserts "timed out" against a 10000 ms deadline and sleeps 20 ms. EditExpenseJobsTest and ReceiptJobsTest instead check the condition before idling, and they sleep 10 or 20 ms. ExpenseListJobsTest and DashboardJobsTest take a BooleanSupplier, and the first of those calls it waitUntil. This is the same job written five ways. That invites subtle differences, for example whether the looper gets idled before the first check. I'll move it into a single public static helper class with waitFor(Callable<Boolean>), defaulting to 10 s, plus an overload that takes an explicit timeout. Each test gets a static import.

In ClaimJobsTest the work is to drop the private method and the Callable import and to import the shared waitFor. The call sites stay as they are. I'm keeping the idle-then-check order, because a condition that only becomes true after posted work runs should not need an extra sleep. The interval becomes 10 ms. BooleanSupplier lambdas compile as Callable lambdas, so the other classes only need their private copies dropped and their imports changed. ExpenseListJobsTest's calls also need renaming from waitUntil to waitFor. Existing tests passing unchanged is the check.